PlaylistActivityTest has its own private helper for tapping a row of the channel list. The upcoming player-fragment and player-service tests need to tap channel rows in the same way. Copying the helper into each test class would let the copies drift apart. Tapping a list row should be one shared test facility. PlaylistActivityTest should use it too, and keep exactly the behaviour it checks today.

The private `click(ExpandableListView, int)` in PlaylistActivityTest first idles the main looper, so the list has laid out its children. It then calls `performItemClick` with three arguments: the child view at `flatPosition - getFirstVisiblePosition()`, the flat position, and `getItemIdAtPosition(flatPosition)`. The offset matters because `getChildAt` indexes visible children, not adapter rows. The new tests in the fragments and services packages need this same tap, probably behind a launch-and-tap shortcut. Their package cannot reach a private method here. So I move the logic into the shared `AndroidHost` as a static `tap` that takes the list and the flat position. That class already holds the launch and service plumbing, so this avoids a separate utility holding a copy. PlaylistActivityTest then calls `AndroidHost.tap`, and its `Looper` and `ExpandableListView` imports go unused and can go.

Flat positions change with expand and collapse. After `collapseGroup(0)`, position 2 refers to a different row than it did while the group was open. The shared `tap` must read positions at call time, as the old helper did, so it still idles before it resolves the child. The existing assertions are the check that nothing moved. The first test should still see stream/1's `track_url`. In the second test, tapping a multi-channel category should start nothing, and after the collapse the tap should start `track_id` "3".